ComposableActionWrapper and several sibling classes still refer to short, meaningless type names for their lambda base class, the modifier lambda and the Unit result. This makes them hard to read and maintain. The wrapper should use the descriptive names now used elsewhere in the codebase, with no change in behaviour.

Today ComposableActionWrapper extends y11 with an arity of 2. It stores its modifier as an hw. Its invoke re-enters sx0.F with the captured state, callback, theme, actions and modifier, and passes UtilityHelpers.interleaveBits(changedFlags | 1) as the flags. It then returns x03.a as its Unit. The same base class, y11, shows up in TypeConverter, and the same x03.a value shows up in TypeConverter, ComposableKindWrapper and UtilityHelpers. Those files are being renamed to ArityLambdaBase and kotlin.Unit.INSTANCE, so this file has to follow. If it doesn't, it would either stop compiling or leave the naming half done.

I'll switch the superclass to ArityLambdaBase and type the modifier field and constructor parameter as ComposableLambdaImpl. The return value becomes kotlin.Unit.INSTANCE directly instead of going through an alias. The call into sx0.F and the low-bit handling of changedFlags stay exactly as they are. I still need to check that sx0.F's parameter type and every caller of the constructor agree with ComposableLambdaImpl. A test should confirm that invoke forwards the same arguments, sets the low bit, and returns Unit.